In the sub-content guide tracker, the local variable holding the Catalan title is named `izVerb`, which tells a reader nothing about what it holds. The name should say what the value is, so the analytics code is easier to read and maintain. Logged behaviour should not change.

Right now the tracker reads one entry from `listValues` at `ConstantGCU.POSITION_CATALAN` and stores it in a local called `izVerb`. It then puts that value into the bundle as `FirebaseAnalytics.Param.ITEM_ID` and logs a `SELECT_CONTENT` event. The entry at that position is the Catalan title of the selected sub-content. `izVerb` does not describe that, so it misleads anyone reading the tracker. I rename the local to `catalanTitle`. Renaming is enough; I don't need to restructure anything or add a helper.

This is one of several cleanups of unclear or misspelled names across the project. Examples are the `playMedia` parameters, which become `isFromAssets` and `isDarkBackground`, `getLanguagesInstalledCount`, and the Montserrat typeface fields. The rename is purely local, so callers are untouched. It also keeps the existing edge case as is: a null or too-short list still throws before anything is logged. A test should confirm that `ITEM_ID` still carries the Catalan entry and the content type is still `SELECTED_SUB_CONTENT_GUIDE`.